The traffic-limit and alert-state fields on PackageNetConnInfoService have cryptic names (fz, fz2, flag1, flag2) whose meaning lives only in Chinese comments. This makes month-versus-day limit handling easy to mix up across the settings screen, save listener and reset code. They need self-describing names.

Today the service keeps the monthly total threshold in fz and the daily threshold in fz2, with flag1 and flag2 tracking whether the month or day alert has already fired. The settings activity writes fz and fz2 from the saved "monthTraffic" and "dayTraffic" strings (megabytes times 1024L times 1024L). The save listener, the service's onCreate and alert checks, and the browser reset thread all touch these too. Nothing in the names says which is month and which is day, and the pairing of fz with flag1 but fz2 with flag2 is only recoverable from comments.

I rename them to monthLimit, dayLimit, monthAlertFlag and dayAlertFlag, a pure rename with no change to behavior or arithmetic. Because they are public statics, every reference has to move together: this activity, TrafficSaveListener, BrowserThread, and the service itself. Any remaining references elsewhere still need a search so the build doesn't break. A compile plus checking that saving a limit still sets the matching field is enough to test.